After a products filter choice is saved, pressing back to return to the home screen doesn't leave the user on home. The products screen opens over it again. Going back to home should keep home on screen whether or not a filter choice is stored.

When the home case of HomeActivity's navigation runs, it commits the homeScreenFragment into the content frame and then calls goProducts("Products") to load or fetch the products data set. That call probably also opens the products screen, at least when data or a saved filter is already stored. So returning home from a filtered grid puts products back over home. Home only needs the data fetched when nothing is stored yet. I'll guard on mDaoImpl.getProducts("Products", null, null) being null and the network being available, and then call startAsync with no category id. As far as I can tell, the callback opens the products screen only when a category id is present, but I still need to confirm that in the callback. Home then stays put, and the fetch still happens on first visit.

The test extends the existing filter scenario in ProductsReviewsTest. After the grid shows "Denim shirt" and not "Slim chinos", it sends KEYCODE_BACK to home and idles. It then asserts that the fragment in R.id.content_frame is a HomeScreenFragment. That pins down the saved-filter case, which is the one the task describes. The offline branch and the empty-store branch deserve a separate look later.